In the photo picker, trying to pick a 21st image shows the "maximum 20" toast and the check is refused, but the item's data still says it is selected. That leaves the selection state inconsistent with what the user sees. A rejected pick should leave the item unselected.

The mOnCheckedChangeListener in PhotoPickerActivity assigns vo.isSelected = selected before it checks the limit. When the limit branch rejects the pick, it shows the IMCustomToast and returns false, but it never undoes that assignment. So the FileInfoVo keeps isSelected true even though the adapter was told the check failed. The doc comment above the listener even records this. Anything that later reads isSelected, such as a rebind or a final collection of chosen items, probably treats the rejected photo as picked.

The smallest fix is to reset vo.isSelected to false in the rejecting branch, right before return false. Moving the assignment after the check would also work, but the accepting path may depend on the flag already being set, so I keep the early assignment and only revert it on rejection. I also update the comment. A test should select up to the limit and then attempt one more. It should check that the listener returns false, that the rejected vo's isSelected is false, and that the items picked before it stay selected.